When the chat input gets focus, the soft keyboard is shown inconsistently. If the keyboard is already open, the current logic can toggle it closed or leave it in a confused state. The input should reliably end up with the keyboard visible, whether or not it was already showing.

Right now, after focusing edtInput, the code does two things. It calls showSoftInput on btnGift, which is not the view that should own the input. Then it calls toggleSoftInputFromWindow with SHOW_FORCED on edtInput's window token. A toggle flips the current state. So when the keyboard is already up, the toggle probably hides it again, and showSoftInput on the wrong view doesn't help either. popup already exposes isKeyBoardOpen(), so I can branch on the real state instead of firing both calls blindly.

When the keyboard is open, I'll call showSoftInput on edtInput with SHOW_IMPLICIT, which just binds the open keyboard to the focused field. When it is closed, I'll keep the forced toggle, since that reliably opens it. The fix depends on isKeyBoardOpen() being accurate at this moment, and that still needs a look. A test should focus the input both with the keyboard already visible and with it hidden, and check that it is visible and targeting edtInput afterwards.